Saving changes on the shop info screen fails silently. If the server rejects the save, or the request fails at the network level, nothing tells the seller. The screen should show the failure reason as a toast and stay open, so sellers know their edits were not saved.

In SellerInfoActivity, the save request's HttpCallback has an empty onFailure(String errorMessage). The Volley ErrorListener's onErrorResponse is also empty. Both failure paths swallow the error, so a seller who taps submit gets no feedback when the save does not go through. The fix is to show the message in each place with ToastUtil.showText. On the server-side failure I pass the errorMessage the server returned. On a VolleyError I turn the error into readable text with NetworkErrorMessages.getErrorMessage, which means adding that import. I only report the error and do not close the activity, so the seller keeps their typed edits and can try again.

The existing test shopInfoWithoutHoursOpens in AccountScreensTest already covers an empty servicetime. I extend it to pin the server-rejection path. The test types a new mobile number and removes the shop from the fake server's "shops" table. It then clicks tv_submit and waits for the toast "店铺不存在". Finally it asserts the activity is not finishing.